The identity consistency bridge no longer lines up with the interfaces around it. It overrides a start method under an old name and reads claims from event properties by outdated names. It passes the wrong argument names to the session info data source. Its scope uses a dispatcher reference that is unclear. The bridge should build against the current APIs and keep syncing claims and revocations into session info as before.

Right now IdentityConsistencyBridgeImpl builds its scope from SupervisorJob plus g1_2.a(). That reference is unclear, and I don't want the bridge depending on it. The companion data source that wraps IdentityRepository2 is moving its asObservable context to Dispatchers.Default, so I'll use Dispatchers.Default here too. Both sides then run on the standard shared pool. The override is still called startObserving, but the bridge's contract now names it start. I need to rename it and probably check every caller that still invokes the old name. The event handling is inconsistent. ClaimsUpdatedEvent already reads .current, while IdentityUpdateWithCurrent reads currentClaims and IdentityUpdatePrevious reads previousClaims. Those should become current and previous to match the event types.

In handleNewClaims, setAuthentication is called with userId and userRoles. The data source's parameters are probably authenticationId and roles now. Passing the arguments by position would avoid the name mismatch, but keeping them named preserves the readability and guards against swapped strings. The values stay the same: claims.asString("") and claims.getScopes(). The dispatch logic itself stays the same. Events are handled one at a time in emission order, and other event types fall through to Unit. A test should check three things. Both claim-carrying events reach handleNewClaims with the current claims. The previous-claims event reaches handleRevocation. setAuthentication receives the expected ID and scopes.